Two comments in FloorCommentActivity refer to code by unclear names, "fa.e_2" and "r6.f_2.b", so a reader cannot tell what the image-picking and comment-submission paths call. They should name the real components, Luban for compression and Logger.e for the error log, so maintainers can follow the behaviour.

The Javadoc above the image upload flow says the picked file runs through "fa.e_2" before it is uploaded and "filename" is appended to imageList. The comment in the submit callback's onSuccess says any flag other than 1 or 2 only calls "r6.f_2.b" with "error". Neither name says what it is. From the code in this class, the first is probably the Luban image compressor and the second is Logger.e. I plan to confirm both against the actual call sites before editing. The fix is to rewrite those two references in the comments and keep the rest of each comment word for word.

This touches comments only, so it changes no behaviour. The flag 2 dialog path, the flag 1 toast-and-close path, and the image upload logic all stay exactly as they are. No test can pin down a comment change. A build check that the file still compiles is enough, and no other file needs updating.